Image transforms are passed around as bare numbers: callers write setTransform((byte)2) or (byte)3, and the image class switches on 0 to 7 with a comment explaining what "case 5" means. Nobody can tell from a call site whether 1 is a mirror or a rotation, and two call sites in the same file can disagree about what they meant. I want every transform value, at the call sites and inside the image drawing code, expressed through names on the sprite class, so readers see "mirror" or "rotate 180" directly. Rendering must not change.

Today base_img decides its layout and drawing from a raw transform byte. The bounding-box code swaps frame width and height when the value is 6, 5, 7 or 4. The matrix setup then switches on 1 to 7. 1 is a horizontal scale plus a 180° rotation, 2 a horizontal scale alone, 3 a 180° rotation, and 4 to 7 are quarter turns, some mirrored, each followed by a pre-translate that brings the turned frame back to the origin. A second switch near the bitmap path handles 0, 1, 2 and 7 with plain setScale calls. The comment above the first switch has to explain "case 5" in words because the number carries no meaning. Callers in CornerBtn, GameMenu, GameNormal, Skill, HP, Role and SkillAreaDlg pass (byte)1, (byte)2 or (byte)3. Only the comments, such as "mirror horizontally for the enemy side" in Role, tell a reader what was intended.

The numbering follows the usual mobile sprite convention. 0 is none, 1 is mirror-rotate-180, 2 is mirror, 3 is rotate-180, 4 is mirror-rotate-270, 5 is rotate-90, 6 is rotate-270 and 7 is mirror-rotate-90. I will give base_sprite named constants with exactly these values: TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. They must be static final compile-time constants, or the switch case labels will not compile. They should probably be typed as byte so call sites can drop the casts entirely. I prefer putting them on base_sprite over an enum. An enum would force a signature change on setTransform and on everything that stores the byte, which is far more churn than a naming fix needs.

Inside base_img I replace every literal with its name. That covers the width/height swap condition, the eleven case labels across both switches, and the explanatory comment, which can now say "the quarter-turn cases" and "TRANS_ROT90" in place of numbers. The matrix operations stay exactly as they are. This is purely a renaming, and the values behind the names equal the old literals, so each branch is still taken for the same input. If any branch looks doubtful, for example what the second switch does for 7, that deserves its own separate look. It should not be folded into this change.

The other half is the call sites. Each (byte)2 becomes TRANS_MIRROR, each (byte)1 becomes TRANS_MIRROR_ROT180 and each (byte)3 becomes TRANS_ROT180, across the button corners, menu flags, HP bars, enemy heads, role mirroring, skill effects and the skill-name background. I should search the rest of the project for any other setTransform calls, or transform comparisons that still use literals, so no stray numbers remain.

A test should pin down the numeric values of all eight constants, since any drift would silently change rendering. It should also check that the bounding-box computation swaps width and height for exactly the four quarter-turn constants and leaves the others alone. Ideally it would also compare the matrices produced for each constant against those the numeric literals produced before.